When the wall's self-healing upgrade is at level 2 or higher, its healing effect (sprite effect 34) is never loaded for a level, so the heal can't be shown properly. The effect should be available and visible whenever the upgrade is owned, and freed afterwards.

In Gamejidi's setup, only sprite image 1 goes through SpriteLibrary.loadSpriteImage, and its teardown frees only image 1 with DelSpriteImage. The self-healing wall, item 12 at level 2 and up, draws effect 34 while it heals. Nothing in this class loads 34, so the heal has no effect image to draw. I'll load 34 next to image 1, but only when GameData.getItem(12) >= 2. That way a save without the upgrade doesn't pay for an unused image. Loading it unconditionally would be simpler but wasteful.

Teardown frees 34 under the same condition, right after image 1. This relies on the item level not changing between setup and teardown during a level. That is probably true, but it still needs a check. The script runner has the same kind of gap for sprite 31, and that gets its load and free as well. A test should play a level with item 12 at 2 or more and check that 34 is loaded during play and released on exit.